The Forward item in a chat message's long-press menu only appears for text messages. Users cannot forward images, files or other message kinds to a recent conversation. Forwarding should work for any message and keep its content, without uploading stored files again.

Today buildMenuItemForward adds the Forward menu only when the message is an ITextMessage. The click handler casts to ITextMessage and sends a new text message built from getText(). Every other content type has no Forward entry at all. The text-only guard and rebuild are the whole cause. To forward an arbitrary message I need a copy of the same content type that carries the source's raw content. SDPMessageFactory.createForwardMessage does this: it creates a message of the source's content type and copies its raw message. For transmit (file-like) messages it marks the extra "upload" value as "true", so the already-stored file is not re-sent.

So I drop the instanceof guard, keeping a bare block so the surrounding structure stays intact. The selection callback then sends createForwardMessage(m). I also update the doc comment. A test should confirm that Forward shows for non-text messages, including ones in a burn group. It should also check that the target receives a message of the same type, and that file messages go out without a fresh upload.